The generated Moshi adapters, starting with ChapterSubscribeInfoModelJsonAdapter, call JsonReader and JsonWriter through short names whose meaning is unclear, such as l(), z(), W(), Y(), c0(), v() and n(). These do not read as Moshi's reader and writer API, and they probably do not resolve against it. Reading and writing an object cannot be checked by eye. The same name even means different things on the reader and the writer. Every adapter should use the standard reader and writer calls, so that the code builds and can be reviewed. The JSON handled, the defaults and the null checks should stay exactly as they are.

Today fromJson in ChapterSubscribeInfoModelJsonAdapter opens with reader.l(). It loops while reader.z() holds and switches on reader.W(options). For an unknown key (case -1) it calls reader.Y() and then reader.c0(), and it closes with reader.v(). toJson opens with writer.l(), writes each key through writer.v("chapter_id") and the rest, and closes with writer.n(). The structure is the usual generated-adapter shape. The names give no hint of their role, though. The same letter v ends the object on the reader but writes a key name on the writer, which makes mistakes easy to miss.

The need is that these names are not the JsonReader and JsonWriter methods the adapters are meant to drive, so they probably fail to resolve against the library. I can map each call by its position in the pattern. The reader side uses beginObject, hasNext, selectName(options), skipName followed by skipValue for unmatched keys, and endObject. The writer side uses beginObject, name(...) before each value, and endObject.

I could keep the short names and add extension functions that alias them. That would spread an unclear vocabulary through every adapter and hide intent behind one more layer. Calling the public methods directly is plainer and matches how the rest of Moshi-facing code reads. The toString call to c_2.i stays as it is. It is outside this concern, and I leave its argument alone.

The edge cases to keep are the ordering inside the -1 branch and the mask logic. skipName has to come before skipValue, or the reader loses its place. The bookkeeping with mask0 and the check against 0xfffff000 are untouched, and so is the throw of JsonUtil.unexpectedNull when a null arrives for id. The key order in toJson also stays, from chapter_id through discount_relief. The same rename applies to the sibling adapters: BookAdFreeTimeModel, BookClubListModel, BookAiTagModel, BookAiGenreModel, Wz4Model and BookAndExtensionModel. In the Wz4Model adapter the lowercase @volatile on constructorRef also needs to become Kotlin's @Volatile. Other adapters in the project probably follow the same pattern and still need a look.

A test should round-trip a ChapterSubscribeInfoModel with all twelve keys present, taking the direct-constructor path. It should check that the written keys come out in the same order. It should parse an object with an extra unknown key and confirm it is skipped while later keys are still read. It should check that a JSON null for chapter_id fails with unexpectedNull. A partial object should fall back to the class defaults.